The home-screen widgets, the mood rating widget and the day plan widget, reference view ids such as the five rate buttons, the header action and the task row parts that are missing from the project's id class. The widgets cannot bind their buttons and rows. All widget code should point at one id source that actually defines these ids.

CalraLiaWidget builds its five RateButtonState entries from R.id.rate_button_1 through R.id.rate_button_5. DayPlanWidget and DayPlanRemoteViewsFactory also go through R.id for widget_list, widget_header_action, dayPlanTaskText, btnCheckTask and dayPlanTaskRow. The class that holds the id constants, `R$id` (an unusual name whose reason is unclear), ends at overlay_life_assessment_statistics_content with 0x7f0a0562 and has no entries for the rate buttons or the day plan row views. So these references probably do not resolve to real constants. I will add those nine ids to `R$id` with values that continue the sequence from 0x7f0a0563 to 0x7f0a056b, so none of them collides with an existing id. Then I will switch every widget reference, including widget_list, from R.id to `R$id`, so the widgets use a single source.

The Kotlin files need the backtick import of `R$id`, and the Java factory imports R$id directly. I keep R itself for layouts and drawables. widget_list is not among the new entries, so it probably already exists in `R$id`, which still needs a check. The widget layouts must declare matching ids. A test should check that each rate button maps to ratings 1 to 5 in order, and that the day plan rows, check buttons and header action get their click intents.